When stream decryption runs with the decrypt buffer size at zero or less (the "aes.decrypt.buffer.size" setting for AES), decrypting with the wrong key does not reliably fail. A GCM tag mismatch must surface as an error on this path, as it does on the chunked path.

Today both AESGCMEncryptor and SM4GCMEncryptor handle a non-positive chunk size in decrypt0 by wrapping the output in a CipherOutputStream and copying the input into it. The existing comment relies on doFinal running at close to check the tag. As I understand CipherOutputStream, its close swallows the BadPaddingException/AEADBadTagException from doFinal, so a mismatched tag can go unreported and the caller sees a normal return. CipherInputStream instead raises an IOException when doFinal fails at end of input. So I wrap the input in a CipherInputStream, copy that into the plain output inside try-with-resources so out is still closed, and update both doc comments. The chunked path already surfaces the doFinal exceptions and stays as it is.

The test has to cover both paths. The comment I am adding says SM4 decrypts in chunks, and I set "aes.decrypt.buffer.size" to "0" in a static block so AES takes the stream path. The setting has to be in place before AESGCMEncryptor's static initializer reads it, which is probably why it belongs in the test class's static block. After the existing round trip, the file test decrypts the same ciphertext with a different 32-character key and expects a failure.